The static TEXT_KEYS table in ProxyFileBuilder currently holds five blank entries, so anything that looks up text by these keys gets nothing useful and the generated proxy file is incomplete. Each of the five slots should carry its proper, distinct key value.

Right now the static initializer builds a five-element array and fills every slot with decodeKey(""), so TEXT_KEYS ends up as five copies of whatever decodeKey returns for empty input, probably five empty strings. That means every consumer of TEXT_KEYS gets identical, meaningless keys. The fix is to give each slot its real encoded literal. I keep routing them through decodeKey rather than writing plain literals, because the file already stores these values in encoded form and decodeKey is the established path. Switching to plain literals would break that pattern and would also need a review of decodeKey's other callers.

The literals contain octal escapes such as \035, \011 and \004. These must go in exactly as written, or decodeKey will produce the wrong output. The array size stays at five and TEXT_KEYS is still assigned at the end of the block. The code that reads TEXT_KEYS by index still needs a look to confirm the slot order matches what it expects. A test should pin down that all five entries are non-empty and distinct after class initialization.